The view binding for the photo-and-name float layout looks up its children through a project-local helper, viewutil.ViewLookup. Other bindings use unclear helpers as well. Every binding should use the standard androidx view-binding lookup, so the binding classes are consistent and do not depend on ad-hoc utilities.

Right now, when this binding binds to a root view, it uses ViewLookup.findChildViewById to find img_photo and then tv_name. If a lookup returns null, the code breaks out of the missingId block. Because imgPhoto is checked first, a missing imgPhoto means tv_name is never looked up. Related bindings do the same job through helpers that are just as unclear, such as o3.a_2.a, and one of them refers to ids through R.ViewIds rather than R.id. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally call.

In this file the change is small: replace the import and the two call sites. The id order and the break-on-null flow stay exactly as they are. The generic return type still infers AppCompatImageView and TextView, so no casts are needed here. The viewbinding artifact probably has to be on the dependency path, which needs a check. A test should confirm two things: inflating with both views present binds both fields, and removing img_photo reports img_photo as the missing id.